Submitting an approval decision from the approval page does not work. The advice the approver types is not picked up, and the chosen outcome, such as agree or refuse, is never applied to the task. Approvers need their decision and comment recorded so workflows like leave requests move forward.

In the multi-submit path of JbpmOperateAction, the advice comes from the "advice" parameter. The approval page's comment box is named "jbpm_advice", so the text never arrives. Further down, muiltSubmit sets the transition on the TaskContext to a hard-coded null for every task. As a result the engine is never told which outgoing transition the approver picked, even though `pass` carries that choice. I'll read "jbpm_advice" instead. I could pass the raw `pass` value through as the transition name. Instead I'll resolve it per task through WorkflowService.getTaskTransition(taskId, pass), because each task's activity can name its outgoing transitions differently.

I still need to check how getTaskTransition behaves when `pass` matches no outgoing transition. A test should have user 1001 submit a leave record and user 1002 post JbpmOperate_submit.do with jbpm_advice and transition agree or refuse. It should then assert that the task leaves 1002's todo list and that the advice shows up in the history.